The hand-maintained mission-part DAO implementation declares Rx return types that disagree with what it actually delivers. `get(id)` and `getPartsCountForMissionId` advertise a `Maybe` of a nullable value, but a `Maybe` never emits null. Callers are pushed into pointless null handling, and the overrides should line up with the DAO's non-null declarations.

Right now `get(id)` returns `Maybe<MissionPart?>` and `getPartsCountForMissionId` returns `Maybe<Int?>`. Their own KDoc already describes the real behaviour. A missing row makes `get` complete empty because the null result is not emitted. COUNT always yields one non-null row, so the count emits 0 for a mission with no parts. The nullable element type is therefore wrong in both places. It probably also clashes with the abstract DAO's declarations, which an override has to match exactly. I am narrowing both to `Maybe<MissionPart>` and `Maybe<Int>` rather than wrapping results in an Optional-style holder, since emptiness is already how the absent case is reported. The query bodies stay the same.

In the insert binding, I am typing the platform local as `Platform?`. That does not follow from a converter whose result may be null: per the comment, Platform is non-null on the entity, and only the converted value for column 13 can be NULL. This is probably also what the converter's parameter expects. I still need to look at the abstract DAO and at callers that unwrap these values, because those may now have dead null checks. Tests should check two things. `get` on an unknown id completes without a value and without an error. The count for a mission with no parts emits 0.